The hand-written presenter binders no longer match the Moxy `PresenterField` constructor. It now expects a presenter type argument before the tag/id, so the binders fail to compile or pass arguments in the wrong positions. Each binder, this map dialog's included, should declare its presenter as local and build against the current library.

The binder for `FullScreenMapDilogFragment` calls the `PresenterField` constructor with three arguments: the tag "presenter", a null, and `FullScreenMapPresenter::class.java`. The library's constructor now expects the tag, then a presenter type, then a presenter id, then the class. With the old call, the null no longer sits where it should. The fix is to pass `PresenterType.LOCAL` as the second argument and import it, keeping the null as the presenter id.

I pick LOCAL rather than GLOBAL because this presenter belongs only to this dialog and should not be shared across views. It also matches what every other binder is getting. The same edit is needed in each `$$PresentersBinder` class, and `bind` plus the presenter-providing code stay as they are. A test should check that the dialog still gets a `FullScreenMapPresenter` assigned and that the field reports a LOCAL type.